When several Robolectric tests run in one sandbox, later tests break because of what earlier tests left behind. Screens and services from a previous test still receive this test's BusUtils events. PictureSelector also drops this test's first call as a double click. Each test should start from a clean state, as if in a fresh process.

The test driver already starts each test by clearing FileProvider's static sCache, because the sandbox keeps statics between tests. Two more statics cause the same kind of leak. First, BusUtils keeps registrations static, so any activity or service an earlier test left alive still receives events posted by the current test. Second, PictureSelector's DoubleUtils ignores a call that comes within 600 ms of its last recorded lastClickTime. That time is measured by SystemClock, and SystemClock restarts with each test. So a stored time from an earlier test can make the first call in a new test look like a repeat.

For the clock, I set lastClickTime far into the past. I use Long.MIN_VALUE / 2 rather than MIN_VALUE so that subtracting it cannot overflow. For BusUtils, I could unregister subscribers directly. Tearing down what the previous driver opened is closer to what a real process exit does. So I keep a static reference to the last driver. When a new driver is created, it closes the previous one. Closing destroys that driver's controllers in reverse order, skipping any activity already destroyed, and then destroys its services. Each step is wrapped in runCatching so a failing teardown does not fail the next test.

A test should pin down two things. An event posted in one test must not reach a screen from an earlier test. The first picker call in a later test must actually open the picker.